The data screen's web view can read local files, which it does not need. On Android versions before 4.2, its "android" script bridge also lets a page reach any public method of the bridge object. Both should be turned off, and the help screen's bridge needs the same treatment.

Right now `FRA_Data` turns on DOM storage and the database, then calls `setAllowFileAccess(true)`. It also registers a `ScriptBridge` under the name "android" on every Android version. The page loads remote URLs from `ApiClient.BASE_URL`, so I see no reason for file access and will set it to false. The cache-dir `path` is still computed; whether anything else relies on it needs a look. For the bridge, the comment I'm adding states the issue: below API 17, a page can reach any public method of the bridge by reflection. Removing the bridge would break the pages that call it. So I will register it only when `Build.VERSION.SDK_INT >= 17`.

This file probably needs an `android.os.Build` import. `ACT_Help` gets the same guard around its `JsBridge`. On older devices, page scripts that call `android.*` will find no bridge, so the web side should probably check that it exists. The test should assert that `getAllowFileAccess()` is false and that the "android" interface is still registered under Robolectric's SDK level.